When code sets a spinner (main or category) to the item it already shows, with the API call blocked, the next real user selection is wrongly treated as programmatic and its data load is skipped. A user's change should always trigger the load.

Today onSetSpinnerItem sets blockLoad to isBlockAPICall before calling spinner.setSelection(position, false), and SetCategorySpinnerItem does the same with blockLoad_category and spinner_category. The comments say this relies on onItemSelected running next, seeing the flag, and probably clearing it. But an Android Spinner does not fire onItemSelected when the new position equals the one already selected. In that case the flag stays true, and the user's next genuine selection is swallowed as if it came from code.

The fix is to arm the flag only when the selection will actually change: compare position with getSelectedItemPosition() on the matching spinner. I prefer this to resetting the flag with a delay or after setSelection, because it keeps the existing set-then-select order and the handshake in onItemSelected. When isBlockAPICall is false, the flag stays false as before. A test should set the same position with blocking on, then make a user selection and check that the load runs. It should also check that a different position with blocking on still suppresses the load, for both spinners.